The video player screen's related-videos list calls the networking and image-loading libraries through short, opaque names: single-letter classes and methods such as `n`, `p.b`, `p.a_2`, `u`, `t.b().a(...).a(...)`, and overrides named `a`, `h` and `m`. That is hard to read, hard to review, and fragile against library updates. The code should use the libraries' documented public API names for the request queue, the string request, the listeners, the error type, the header and parameter hooks, and image loading. Behaviour must stay exactly the same, and the related list-screen code should be brought into line.

Right now the related-videos adapter builds its request with `com.android.volley.toolbox.o.a(context).a(new n(1, url, ...))`. It passes a `p.b<String>` success callback whose `a(String)` posts parsing work to the handler, and a `p.a_2` error callback whose `a(u)` prints the stack trace. It overrides `h()` to supply a form-urlencoded Content-Type header and `m()` to build parameters from the fragment arguments. Thumbnails load through `t.b().a(url).a(imageView)`. None of these names say what they are, so a reader has to guess that `1` means POST and that `h`/`m` are the header and params hooks.

I'll switch to Volley's public names: `Volley.newRequestQueue(...).add(new StringRequest(Request.Method.POST, ...))` with `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and the `getHeaders()`/`getParams()` overrides. For images I'll use `Picasso.get().load(url).into(view)`. The overrides are what matter most. If I renamed only the imports and missed a method name, the anonymous subclass would compile only if nothing was marked `@Override`, and the header and params hooks would then silently stop running. So each hook has to match the public signature exactly. The method stays POST, just as `1` meant before, and the URL and handler-post logic stay unchanged. The list screen gets the same treatment: its `0` becomes `Request.Method.GET`.

The build's dependency on these libraries probably needs a check, to make sure the versions on the classpath expose these names; `Picasso.get()` in particular only exists in newer Picasso releases. The Facebook ad imports (`e`, `g`, `l`, `k`) and the `j()` arguments call keep their short names for now. A test should confirm that the related-videos request goes out as POST with the form Content-Type header and the expected parameters from the arguments bundle, and that thumbnails still load.